The class that models a row in the STICKER table is called FilterItem. Next to FilterEntity, the real filter row, that name is misleading. Code that handles mixed store records keeps reading as if stickers were filters. Rename the sticker row type so its name says it is a sticker, and keep behaviour unchanged across the app and its tests.

Today StickerDao extends PackageDao<FilterItem>, and DaoSession registers FilterItem against stickerDao. LocalResManager adds, looks up and deletes FilterItem rows by name. Several places tell records apart with instanceof chains: FilterItem for stickers, FilterEntity for filters, then ResourceRecord or an "unknown" id otherwise. That happens in the names helper of StoreJobsTest and in LocalPageContentView. Because of the naming, those branches read as two kinds of filter. The fix is a pure rename to StickerEntity, which matches FilterEntity. A new alias or subclass would leave both names in use, so I'm not doing that.

Every import and declaration has to move together. That covers the DAO, the session registration, LocalResManager, LocalResManagerActivity's cast, StoreDownloadButton, StickerPackageLoader and the tests. Comments that mention FilterItem should change too. The order of the instanceof checks stays the same, and so do the table name and columns. The existing tests should keep passing as they are: the names helper should return the same names, and the delete-then-null sticker check should still hold.